The urge-fee list screen misbehaves in three ways. If a pull-to-refresh returns an empty first page, the old rows stay on screen and the refresh spinner never closes. If a load-more request fails, the next load-more skips a page, and the loading layout is reset on every error, even after a gesture failure. After handling an item and returning from the dispose screen with a successful result, the list reloads whatever page it was last on instead of starting over. The list should always reflect fresh data, finish its gestures cleanly, and page correctly after errors.

Right now, when the first page comes back empty, the success handler sets the empty text and status 1 on `loading` and returns. It never touches `baseQuickAdapter` or `smart`. So a pull-to-refresh that yields nothing leaves the stale rows in the adapter and `smart` stuck in its refreshing state. The error handler closes whichever gesture is active with a failure flag, then calls `loading.setStatus(1)` in every case. It also leaves `pageNumber` alone. I expect the load-more path bumps `pageNumber` before the request goes out, though I should confirm that where load-more is wired up. If it does, a failed load-more silently skips a page on the next attempt.

In the empty-first-page branch I'll pass the list to `baseQuickAdapter.setNewData` so the old rows go away, and call `smart.finishRefresh(true)` before setting the empty state. Calling finishRefresh when no refresh is running should be harmless, which is probably why the first-load path can share this branch. In the error handler, the load-more case will also step `pageNumber` back by one. `loading.setStatus(1)` moves into the final else, so it only runs when no gesture was active. During a gesture the existing content stays visible, and the toast already reports the failure.

For `onActivityResult`, the current code reuses `pageNumber`. After the user has paged deep into the list, the reload then replaces the adapter with only that later page. Resetting `pageNumber` to 1 and calling `smart.setNoMoreData(false)` before `handleData()` restarts the list properly. It also clears any no-more-data footer left from reaching the end. The sort stays as it is. The existing comments in the handler and the error method describe the old behaviour, so I'll rewrite them to match.

Tests should cover four things. An empty page-1 response after a refresh clears the adapter and finishes the refresh. A failed load-more restores `pageNumber` and does not set status 1. An error with no gesture active still sets status 1. A RESULT_OK for request 1001 reloads from page 1 with no-more-data reset.